Several repository implementations import `app.data.DataSource` under the alias `DataSource2`, and the location repository also imports `app.api.model.GymInfo` as `Gym`. Nothing in these files needs a second `DataSource`, so the alias reads as if there were two competing types. `Gym` hides that two different `GymInfo` classes meet in the location code. Readers have to resolve aliases to see which type a signature or `when` branch refers to. The repositories should refer to these types by their real names. Behaviour must stay exactly as it is.

Right now each repository (location, user sites, user visits, subscriber info, passes, subscriber tabs, classes, and probably a few more) imports `app.data.DataSource as DataSource2`. It then writes `DataSource2?` in override signatures and, in most of them, `DataSource2.NetworkOnlySource`, `DataSource2.LocalOnlySource` and `DataSource2.CachePolicySource` in the `when` branches. The repository interfaces, such as `GlobalSettingsRepository`, `VisitRepository` and `PassRepository`, presumably declare the parameter against `app.data.DataSource`. The alias is purely local spelling, and the "2" suggests a second source type that these files never import.

My plan is to drop the alias everywhere and use `DataSource` directly. I see no sign of a clashing `DataSource` import in these files, but before removing each alias I still need to check the full import list, for example for a paging or SQL `DataSource`. If one exists, the bare name would silently bind to the wrong type or fail to compile. The subscriber tab repository also imports the nested `DataSource.CachePolicySource`, `LocalOnlySource` and `NetworkOnlySource` directly. Those imports depend on the real name `app.data.DataSource`, not on the alias, so they stay valid. Only its `dataSource: DataSource2?` parameter needs renaming.

The location repository has a second alias, `app.api.model.GymInfo as Gym`. It also imports `app.remote.model.GymInfo` unqualified. That remote type is the return type of `getLocationNetwork`, `getLocation` and `getLocationSuspend`, and the class token passed to `coalesceSuspend`. The API type shows up in just one place: the local `gymInfo` returned by `remoteWapService.getGym(gymId)` and handed to `credentialsManager.storeGymInfo`. I could keep a differently named alias, or flip things so the API type is imported and the remote type qualified. But the remote type appears many times, while the API type is needed once. Writing `app.api.model.GymInfo` fully qualified at that single declaration costs the least. It also makes plain at the point of use that this is the wire model, not the domain one. I'll take care that the explicit type on `gymInfo` stays the API type, so `storeGymInfo` still receives what it expects, before mapping and caching.

This is a rename with no behavioural content. Every `when` keeps the same branch order and the same targets, including the `null` default branches. Where a branch uses `is` today I keep `is`, and where it matches the object directly I keep that too. The existing mapping between source and behaviour comes across exactly as it is, including the cases where `NetworkOnlySource` reads from the cache and `LocalOnlySource` goes to the network. Whether those branches should change is a separate question that this rename does not settle.

Other files also carry the alias, so I'll search the codebase for `as DataSource2` and `DataSource2` and convert them together. That leaves no mix of spellings, and the alias can disappear completely. KDoc and comments that mention the branch names need no edits, since they already use the nested names.

For verification, compilation is the main guard. An unresolved or wrongly bound `DataSource` shows up straight away as a type mismatch against the interface overrides. Existing tests around source dispatch should pass unchanged. If the location repository lacks them, a test worth adding would feed each source value, including `null`, into `getLocationSuspend` and `getGlobalSettingsSuspend` and assert which of cache or network was hit. It should also check that `storeGymInfo` is called with the object returned by `getGym` before mapping.